OrderSureModel is cluttered with redundant casts when it reads list elements: the first order in an order-before response, the first order when resolving a uid, and each address when matching a receive address against the phone. The element types already come from the response beans, so the casts only add noise and an extra import. I want these reads cleaned up so the code says what it means, with exactly the same behaviour: same delivery mode copied, same uid or skuId fallback, same address match reported on tag 56.

Right now three spots in OrderSureModel cast a list element before using it. The delivery-mode step casts the first element of bean.getOrders() to OrderBeforeVo.DataBean. The tag 57 path casts the first element of bean.getData().getOrders() to OrderVo. The address loop casts every element of bean.getData() to UserReceiveAddressBean twice in one condition. The UserReceiveAddressBean import exists only for that loop. The comments even warn that a cast can throw, which makes the cast look like it's doing work when it probably isn't.

My reading is that these lists are already declared with those element types, so the casts are no-ops. I'll drop them and call getDeliveryMode(), getUid() and getDetailAddress() on the element directly, then remove the now-unused import. That only compiles if the getters return typed lists, so I'll check each of them before trusting it. If one turns out to be raw or wildcard-typed, the fix belongs in that bean's declaration, not in keeping a cast here. I'm not adding helper methods or pulling the element into a local in the address loop. The aim is less noise, not a restructure.

Behaviour must not change. The size() > 0 guards stay. The tag 57 fallback to Long.valueOf(skuId) stays. The loop still returns after the first match and reports nothing when the code isn't 200 or data is null. A test should pin down all of this: delivery mode is copied when orders exist and left unset when they don't, tag 57 gets the first order's uid or the parsed skuId, and tag 56 gets only the first address whose detailAddress equals phone.